The application state controller mishandles activity lifecycle edges and can crash. When an activity is destroyed, the controller drops its reference to the current activity if the destroyed one merely has the same class. A finishing old instance therefore clears the reference to a live new instance of that class. Starting an activity with no live activity assumes the app component is ready and crashes if it is not. The wake-screen path re-fetches the current activity several times and crashes if it has gone. The controller should track the exact activity and never crash on these paths.

Today the MESSAGE_ACTIVITY_DESTROYED branch compares the class of `data` with the class of `getCurrentActivity()`. If they match, it sets `baseActivityWeakReference` to null. Comparing by class is wrong whenever two instances of one activity class overlap. A typical case is a relaunch or a CLEAR_TOP/SINGLE_TOP start where the new instance is created before the old one's onDestroy arrives. The old instance's destruction then wipes the reference to the live new one, and everything downstream sees "no current activity". Comparing by identity fixes this: only destroying the exact instance held in the weak reference should clear it. It also stops relying on `data` being non-null, since `data == currentActivity` with a non-null current activity is just false for null data. The existing comment spells out the class semantics and that non-null assumption, so I'll rewrite it to describe instance semantics.

In the fallback branch of startActivity, when there is no current activity, the code calls `BraleRoApplication.getBaseAppComponent().context()` twice. It calls it once to build the intent and again to launch it. If the base app component isn't initialised yet, for example very early in process start or from a path that runs before the application wires up its component, that is a null dereference. The controller already has `configurationController`, which exposes `getContext()`, so I'll resolve a context once. I'll prefer the app component's context and fall back to the configuration controller's. Then I'll use that same reference for the intent and the `startActivity` call, which also removes the double lookup. The flags behaviour stays as the comment describes: `withNewTask` is passed as false, and NEW_TASK is added explicitly. I should probably confirm that `configurationController.getContext()` returns an application-scoped context that is non-null at that point.

The screen-wake block runs inside runOnUiThread and calls `getCurrentActivity()` repeatedly. Because the reference is weak and the block runs later, the activity can be collected or destroyed between the post and the run, or even between two calls inside the block. I'll read it once into a local at the top of the runnable and return early if it's null. From then on, every use goes through the local: `setShowWhenLocked`, `setTurnScreenOn`, the KeyguardManager lookup and `requestDismissKeyguard`, and the PowerManager and Window usage on older SDKs. A local also holds a strong reference for the duration of the block, so the activity can't vanish halfway through.

Edge cases to keep in mind: destroying an unrelated activity of another class must still leave the reference alone, and identity comparison preserves that. A null `data` with a current activity no longer throws. The wake path on pre-O_MR1 still does the wake locks and window flags exactly as before, just against the captured activity.

Tests should cover the destroyed message. When the current activity is instance A and a different instance B of the same class is destroyed, the current activity must remain A. Destroying A must clear it. For startActivity with no current activity and a null app component, the launch should go through the configuration controller's context with NEW_TASK set. The wake routine should be a no-op rather than a crash when no current activity exists.